Koin cannot resolve several dependencies that existing definitions in the temporary migration module request through get(). These are EjpRepository's effacement mapper and the repositories behind GetAppUpdateInfoUseCase (used by the sign-in synchronisation step), GetGasIndexesUseCase and RefreshCmsNewsUseCase. Resolving any of these graphs fails at runtime, which can break sign-in. Every one of them needs to resolve through Koin.

The temporary Koin migration submodule already declares EjpRepository, GetAppUpdateInfoUseCase, GetGasIndexesUseCase and RefreshCmsNewsUseCase, and they call get() for their collaborators. Four of those collaborators are defined nowhere in Koin: TransformRawToEffacementUseCase, IAppUpdateRepository, GasIndexesRepository and INewsRepository. When Koin resolves the sign-in's synchronisation step, it reaches GetAppUpdateInfoUseCase, finds no IAppUpdateRepository, and throws. The other three paths fail the same way as soon as someone asks for them.

The mapper is a plain use case, so factoryOf is enough for it. The three repositories are different. Toothpick builds them with injected members, which probably means field injection. Calling their constructors through factoryOf would leave those members unset, and rewriting them to take constructor arguments is a larger move than I want to make here. So I'll do what the module already seems to do for classes that are only partly migrated and fetch them from KTP.openRootScope(). I'll type the bindings as IAppUpdateRepository and INewsRepository because the use cases ask for the interfaces. GasIndexesRepository gets bound as its concrete class, which I still need to confirm against what GetGasIndexesUseCase requests. These should be factories and not singles, so Toothpick's own scoping decides the lifetime. A Koin module-verification test, or a test that resolves each of the four use cases and EjpRepository from the started graph, should pin this down. At the same time the dashboard repository gets bound in its own module.